When a user leaves the Health Protection Plus (902) form with Back and then opens it again from the ULIP PLANS list, it does not start fresh. The number of children entered on the earlier visit, along with the per-child age, sex and HCB data, carries over, so the reopened form and its quote reflect stale family details. A reopened form should behave as on a first visit. Flexi Plus (811) should also quote correctly after the same Back-and-reopen sequence.

The Back handler for the health form nulls out several shared widgets and healthpro itself, then returns to the list. It does not reset childnum or the per-child arrays agehpArray, sexhpArray and hcbhpArray. These live on the midlet, so the next time the form is built it probably uses the old child count and arrays. The result is a form that disagrees with what the user types on the second visit. The flexi Back path has a similar gap: it nulls cmbfmode-adjacent fields but leaves cmbfmode, so a stale mode combo is probably reused.

The fix I want is to clear that state at the point where the form is already being torn down. I add childnum=0 and null the three child arrays beside healthpro=null, and I add cmbfmode=null to the flexi Back path. The alternative is resetting inside the form's getter, but that spreads cleanup across two places. Resetting at Back matches the existing pattern of nulling fields there. I still need to check that the getters rebuild the arrays lazily when they are null, so nulling them doesn't cause a null dereference on reopen.

For tests, I pull the family-filling steps into a fillFamily helper so one scenario can reuse them. The new test sets Enter Number Of Children to 2, presses Back, and reopens the form. It then fills the family and asserts the child count reads 1 and the premium reads 10000. It also checks the yearly fund values at year 4 and year 45. The Flexi Plus test pins the sum assured and fund values after the same reopen.